Between tests, the test environment should wait until background work started by the app has finished before it resets its singletons and static contexts. Today it only notices app-defined thread subclasses. App code running on ordinary threads is missed, so its work can leak into the next test and make results flaky.

The reset loop in TestEnv polls Thread.getAllStackTraces() for up to 10 seconds, sleeping 20 ms between checks. It treats a thread as busy only if the thread object's own class name starts with "dalsanex.tingshu.", and it skips any thread whose stack contains android.os.Looper. A plain java.lang.Thread or pool thread running an app Runnable never matches, so the loop returns while that work is still going. Opening every declared activity in one test probably starts many such loaders.

I want to judge threads by what they are running. A thread counts as busy if any stack frame belongs to an app class. Frames whose class name contains "Test" do not count, so test helpers running on the worker thread are ignored. The current thread is always excluded, because it is executing test and app code and would otherwise keep the loop spinning until the timeout. Looper threads stay excluded because they idle forever. One side effect: an app class with "Test" in its name would also be ignored, which seems acceptable. A test should start app work on a plain thread and check that the reset waits for it.